Re-downloading a received voice message in the baby chat screen does not work on Android 10 and later. The download is aimed at a non-standard "voice" public directory, which newer Android refuses. The voice file should land where the chat already keeps voice files, so it can be played and marked read.

When a voice message has to be fetched again, MessageForBabyActivity builds a DownloadManager request and points it at setDestinationInExternalPublicDir("voice", sendTime + "-cysarix.amr"). From Android 10 onward that call only accepts the standard public directories, so "voice" is rejected and the request never reaches the queue. The activity already has mFileDir, which is the voice directory on external storage. I can give the request a file address with setDestinationUri(Uri.fromFile(new File(mFileDir, name))). The file name stays the same, so whatever later looks up the file by send time and name should probably still find it. I will leave a comment explaining why a file address is used here.

This needs tests. The chat test for receiving and playing a voice should pull its download handling into helpers. One stands in for the download service: it reads the request's destination path, writes the fetched bytes there, and broadcasts the completion for a given id. Others check that SoundPool played that path and what status is stored. A re-download case can reuse them. It should confirm that the file is saved under mFileDir, that it plays, and that the message ends up marked read. I still need to check that mFileDir exists before the request is queued.